The follow-back toggle in the follow list still goes through opaque helper calls (`mb.b_2.b(...)` with `bc.d_2` consumers) to bind the follow request to the fragment's lifecycle and subscribe. Nobody can read these names, and they don't match the readable RxJava and RxLife style the rest of the app is moving to. Rewrite the toggle in that readable style. Follow and unfollow behaviour, toasts and error messages must stay exactly as they are.

Right now `toggleEachFans` passes `HttpWrapper.setFollowing(data.userIdx, followState)` and the fragment into `mb.b_2.b`. It then calls `.c` with two `bc.d_2` callbacks, one for the `FollowStats` result and one for a `Throwable`. From how it is used, `b_2.b` probably ties the stream to the fragment's lifecycle and `.c` subscribes, but the names say nothing. The sibling fan list and view models are getting the same rewrite, so this fragment should match them.

I'll use the `life(this)` extension from rxlife and then call `subscribe` with two explicit `io.reactivex.rxjava3.functions.Consumer` lambdas. I'll write the full type name instead of adding another import, as FansFragment does. I need `life`, not `lifeOnMain`. The view models use `lifeOnMain`, but `life(this)` matches what FansFragment does for this same call, so the callbacks probably stay on the thread the current binding uses. I still need to check what thread `b_2.b` delivers on. The bodies of both callbacks stay the same. A success toasts only when `followState` is 1, sets `eachFans` to 1 or 0, and refreshes the adapter. An error is reported through `handleErrorWithRes` only for a follow. A test should cover a follow, an unfollow, a failed follow and a failed unfollow, and check that a callback arriving after the fragment is destroyed is dropped.